The My Events screen opens database cursors for the event search and for loading the event name list but never releases them. These leaked cursors waste resources and can trigger leak warnings or failures after repeated use. Every query result on this screen should be released once it has been read, including when nothing is found.

Today MyEvents runs two queries. One sits inside a click listener and looks up an event. The other is myDb.getAllEName(), which fills the name and ID arrays behind the adapter. Both return a Cursor, and neither path ever closes it. Each has two exits: an early return when getCount() is 0, and the normal path after the loop. So every click and every load leaves a cursor open. The fix is to call close() on each exit. I put it just before the early return, where the lookup path also shows the "Event Not Found" message, and right after the read loop finishes.

A try/finally would give the same result with one close per query. Explicit closes on the two exits keep the existing control flow easy to read, so I use those instead. In the list loader, the close comes after the loop and before notifyDataSetChanged. That works because the arrays already hold copied strings, so the adapter no longer needs the cursor. The other files touched by this work still need a look for similar unclosed cursors. A test should check that the cursor is closed after both the empty result and the populated result.